The item-click handler in the directory chooser of SearchFile_Activity is hard to follow because its locals have meaningless names. The TextView is called tv00. The chosen directory is a File called fie. The array of its subdirectories is called fileSize, which suggests a number. Anyone reading or changing this descent logic has to work out what each variable holds. The request is to give these locals names that say what they hold. Behaviour must stay exactly the same: which directory is chosen, when the "no subdirectories" toast appears, and how the list descends.

When a row is clicked, the handler reads the directory path from the row's TextView, found by the id name tv_lvItem_chooseDir, and stores it in chooseDir. It builds a File for that path and lists it with FileSFilter. If the result is null or empty, it shows the toast saying the directory has no subdirectories. Otherwise it pushes chooseDir onto list_chooseDir, clears list_dir, calls searchDir, sets et_chooseDir from the same TextView, and queues a message. The names tv00, fie and fileSize describe none of this, and fileSize is actively misleading because it holds an array, not a length.

I rename only the locals: tv00 becomes dirText, fie becomes chosenDir, and fileSize becomes subDirs. I keep the redundant else-if on length > 0 and the unused parent File as they are. Cleaning those up would be a separate decision, and here I want a rename that obviously changes nothing. The existing comments about Enter still selecting a directory and about message ordering stay valid as written. Nearby, other files are getting the same kind of cleanup, such as the constructor parameters of RenameConfirmListener and the path listener argument in ThDialog, so this fits the same effort.

Every use of each local sits inside this one anonymous listener, so nothing outside the method needs to change. A test, or a quick manual check, should confirm three things. A directory without visible subdirectories still shows the toast and does not descend. A directory with subdirectories still pushes onto list_chooseDir and updates et_chooseDir. chooseDir is still updated in both cases.